The daemon service hard-codes the intent extra key "actiontype" and the task code 2048, while the alarm scheduler builds those intents. If the scheduler ever changes either value, the service silently stops running the periodic task. The service should use the scheduler's own definitions, with no change in behaviour.

Today onStart reads the "actiontype" extra, defaulting to -1, and computes category as type & ~0, which always equals type. Only a category of 2048 sends an empty message whose what is the type. The handler then matches 2048 again and calls AlarmScheduler.runPeriodicTask. So the key and the code each live in this service as well as in whatever builds the intent, and the two switches here must agree with each other. I want both switches to refer to AlarmScheduler.EXTRA_TYPE and AlarmScheduler.TASK_GUEST. A private constant inside DaemonService would still duplicate the scheduler's values.

First I need to confirm that those two constants equal "actiontype" and 2048. TASK_GUEST must also be a compile-time static final int, or the case labels will not compile. I am leaving the odd & ~0 alone so that behaviour does not change. A missing extra still gives -1 and only reaches the logging default. A test should check two things: an intent carrying TASK_GUEST under EXTRA_TYPE reaches runPeriodicTask, and a missing or different value does not.